When the bundled database is copied out of the app's assets on first start, a read or write failure partway through leaves the output file and the open asset part unclosed. That leaks file handles. Both streams should be released on every path, including failure, while the copy behaves the same when it succeeds.

Right now the copy opens a FileOutputStream to dorvania.db in the files directory. It walks fileList and appends every asset whose name starts with "dorvania.db." to that stream. Each InputStream is closed only after its read loop finishes, and dbOut is closed only after the whole loop. If open, read or write throws, control jumps to the outer catch (Exception ex) and neither stream is closed.

I'll put each asset InputStream in try-with-resources so it closes even if a read or write throws. I'll wrap the loop in try/finally so dbOut.close() always runs. The outer catch stays as it is, so a failure still skips the "db copied" log and installSuccess. The order of parts and the 1024-byte buffer also stay the same.

I'm not moving dbOut into a try-with-resources of its own. That would pull its creation into a new block, and the outer try and catch structure is otherwise fine. If close throws inside finally, that exception can hide the first one. It still reaches the same catch, so that's acceptable. A test should make an asset read fail and check that both streams get closed and installSuccess stays false.